ThreeLineItemView and several sibling custom views and preferences mark their constructor and bind parameters with nullability annotations from an unclear, nonstandard `annotations` package. The widgets should use the standard AndroidX nullability annotations instead, so the code matches the rest of the Android codebase and its tooling.

ThreeLineItemView imports `annotations.Nullable2` and puts it on the `AttributeSet` parameter of its two- and three-argument constructors. The annotation's package name is unclear. It sits outside the AndroidX namespace the project already uses for preferences, so lint and IDE nullness checks probably ignore it. The fix here is a straight swap. I import `androidx.annotation.Nullable` and replace `@Nullable2` on both constructors. The one-argument constructor stays unannotated, and `init(context, attrs)` is untouched, so runtime behaviour doesn't change.

The same swap has to happen everywhere these annotations are used. That means AcCtaAuthorityView, MaxHeightRecyclerView, SubscriptPreference, ColorNearPreference and UCBadgeStatusJumpPreference, where `Nullable2` becomes `androidx.annotation.Nullable` and, in all but AcCtaAuthorityView, `NonNull2` becomes `androidx.annotation.NonNull`, including on the `onBindViewHolder` overrides. Other users of the old package still need a search, and whether the package itself can then go needs a look. There's nothing behavioural to test. A compile of the module, plus a lint run that shows no unresolved imports, is enough.